The bank card pager crashes when a card's bank name has no matching background. The lookup returns null and unboxing it throws a NullPointerException. Such a card should still show its details, just without a background image. Only the exact name makes the lookup match.

Right now the adapter reads mBankBackgroundMap.get(bean.getBankName()) and hands the result straight to ivCardBackGround.setImageResource. That method takes a primitive int, so when the name isn't an exact key from generateBankCardBackground, the null Integer is unboxed and the page crashes. I could add a default background, but nothing in the map suggests which resource that would be. I could also normalize the name, but the comment says matching is exact, so I'll keep that rule. The narrowest fix is to hold the lookup result in an Integer, call setImageResource only when it's non-null, and otherwise clear the view.

Clearing with setImageDrawable(null) matters because the ImageView may be reused. This method returns convertView, so a recycled view could still show the previous card's background. I'll update the comment to describe the new behaviour. A test should bind a bean with an unknown bank name and check that no exception is thrown and the image is empty. It should also check that a bean with a known name still gets its mapped resource.